Screen view models still use the old MVI contract. They import ScreenAction and ScreenState from the v7 package, override handleAction, emit through emitEvent, and push analytics through the tracker's events field. The shared base layer now expects onAction, a sendEvent method, the mvi package for the contract types, and an eventChannel field on BadgeEventTracker. PendingBadgesViewModel has to move to that contract so it compiles alongside the other view models. Its behaviour must not change.

PendingBadgesViewModel extends ScreenViewModel and overrides handleAction. The method casts the action to BadgeActionBase. On AcceptBadgeClicked it sends PendingBadgesAcceptBadgeTapEvent through the tracker's events channel, builds the route "badgeAcceptSheet/<id>?source=pendingBadges" and emits a NavigateToAction. On DismissBadgeAction it emits NavigateBackAction. Sibling view models such as AcceptedBadgeViewModel, WelcomeViewModel and AllSetViewModel are moving to the same contract. That means onAction instead of handleAction, sendEvent instead of emitEvent, eventChannel on BadgeEventTracker, and ScreenAction/ScreenState imported from mvi. This class has to match them or it will not compile. ScreenViewModel itself stays imported from v7.

This is a rename only. I keep the cast, the null check, the route string and the source value "pendingBadges", which AcceptedBadgeViewModel compares against for its pending title. Any action other than these two stays ignored. I'm not adding adapters or deprecated aliases on the base class. A clean switch across all the view models is simpler than carrying two names for the same hook. A test should check three things. AcceptBadgeClicked with id "abc" sends exactly one analytics event on eventChannel, then one NavigateToAction with "badgeAcceptSheet/abc?source=pendingBadges". Dismiss sends NavigateBackAction. Any other action sends nothing. Any test doubles that still override handleAction or read events will probably need updating as well.